The "Derniers dossiers" screen draws its mobile dossier cards by hand, and other screens that list dossiers probably do the same. Each screen can drift in what it shows: attachment number, client, object, status, imputation, date, company and amount before tax. We want one consistent dossier card everywhere, so a change to that summary is made once and shows up on every list. The desktop grid and the detail dialog that opens on selection must keep working. The dialog must still stay open when the window width crosses the mobile/desktop breakpoint.

Today ModificationsScreen builds each mobile card inline in a GlassCard inside the LazyColumn, with items keyed by dossier id. The card shows numAttachement in bold only when it is not blank. Below that comes "numAttachementAff — clientAff", then objet clipped to two lines when present. A row follows with StatusChip, ImpBadge and the date pushed to the right edge by a weighted spacer. Last is a row with societeAff and the amount formatted with formatEur. Clicking the card sets the dialog state. On wide layouts the screen uses DossierTable with COLS_MODIFS, and a DossierDialog sits outside both branches.

The trouble is duplication. The same summary card is probably wanted on the dashboard lists too, and that screen is picking up the shared components. Keeping a private copy here means the copies will diverge. I will call one shared dossier card from the components package and pass it the dossier and a click handler. I choose this over extracting a local helper in this file, because a local helper would not remove the copies elsewhere. The shared components file now draws status with its own StatusPill and uses the Glass ink colours. The StatusChip, ImpBadge, TextSecondary, formatDate and formatEur imports become unused here and should go. The remaining imports such as Text, FontWeight and TextOverflow need a look in case other code in the file still uses them.

The shared components also settle on callback names. DossierTable takes onClick instead of onRow, and DossierDialog takes onDismiss instead of onClose. This screen has to follow, and every other caller of those two components needs the same update or the build breaks. The dialog stays outside both layouts so that a selection survives the switch at 760dp. I leave that as it is. Keys stay as dossier ids, so duplicate ids would still break the LazyColumn. That is unchanged and not mine to fix here.

For edge cases, the shared card should keep the current behaviour for a blank numAttachement: it drops only the bold line while numAttachementAff still appears. It should also hide a blank objet rather than leave an empty line. A test should pin down four things. Tapping a card opens the dialog for that dossier, and dismissing it clears the selection. The table's click opens the same dialog. A dossier with a blank attachment number and a blank object still renders its client, status, date, company and amount. An open dialog persists when the width crosses between the card and table layouts.